The report column class's property setters use local variables with meaningless names. One boolean, named `flag`, records whether a property code was handled. A string, named `s1`, holds a border-colour formula before it is registered. Readers have to trace each use to work out what these locals mean. The same pattern appears in sibling report classes such as the box and group-footer panel. I want these locals to have descriptive names that say what they hold, with no change to how any property is set. This is a readability cleanup so the setters can be reviewed and maintained more easily.

Several methods in this column class follow one pattern. They include the property-sync method that reads `showBorder`, `borderWidth` and `borderColor`, plus `setInt`, `setPrimUnit` and `setChangeBy`. Each looks up the caption in `propCodes` and switches on the code: 31 for border width, 42 for border colour, 95 for show-border. A local boolean is set to true when a case applies. In the sync method, a string local picks up `cFBorderColor` when `bFBorderColor` is set, and is later passed to `addPrimByF` with the property code. The names `flag` and `s1` say nothing about either role. This file also has `flag1` and `i`, which makes the locals even harder to tell apart.

The fix is a plain rename. The boolean becomes `handled`, because every assignment to it marks that a switch case dealt with the caption, and the setters test `!handled` before delegating to the superclass. The string becomes `formula`, because it only ever carries the change-by formula text that `addPrimByF` registers. I am choosing a rename rather than restructuring the methods, for example by folding the lookups into one helper or merging the duplicated `propCodes.get(caption)` calls. The goal is readability with no behaviour change, and a restructure would widen the review. The same rename to `handled` is going into the box and group-footer panel classes, so the vocabulary should match across them.

While doing this I notice some control flow that a pure rename must not alter. In `setInt`, `setPrimUnit` and `setChangeBy`, the superclass call sits in the `else` of the null check, so `handled` is always still false when it is tested there. In the sync method, `handled` is assigned but never read. `flag1` is unused, and `setChangeBy` still calls `addPrimByF` with `i` when the caption is not in `propCodes`, where `i` stays 0. These deserve their own look as possible defects. I will not fold any change to them into this rename, so the diff stays mechanical. I am also leaving `flag1` and `i` as they are for the same reason.

No other file needs to change for this class, since these are method-local names. The sibling classes get the matching rename alongside. A test should confirm that behaviour is identical. Setting border width, colour and show-border through `setInt`, `setPrimUnit` and `setChangeBy` should produce the same field values as before. A change-by formula on border colour should still reach `addPrimByF` with the same arguments. An unknown caption should still be delegated to the superclass.